Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper between tries" helper. SeriesTest and VodTest each have a `waitFor`, and LiveActivityTest has an `until` plus a `rows` helper. The copies differ in how often they poll and how long they wait, so the same kind of asynchronous wait behaves differently from one test class to the next. I want every test to use one shared waiting helper (and one shared row counter) so waits behave the same everywhere and future fixes to the wait happen in only one place.

Today SeriesTest defines a static `waitFor(BooleanSupplier)` that loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. VodTest has an identical copy. LiveActivityTest has the same idea under the name `until`, but it loops up to 500 times with 10 ms sleeps, and it also has a small `rows(ListView)` that returns -1 when there is no adapter. Both waits give roughly the same total budget at different granularity. They are still three copies that can drift apart.

EpgActivityTest already exposes `until` and `rows` as static members that the other classes can import. So rather than build a new utility class, I point SeriesTest, VodTest and LiveActivityTest at those with static imports and delete the local copies. That also lets me drop the `java.util.function.BooleanSupplier` import from each file. I should look at EpgActivityTest's `until` to confirm its loop bound, sleep and final assertion. It probably matches the LiveActivityTest version, but that needs checking so no test quietly loses wait time. In SeriesTest the call sites just rename from `waitFor` to `until`: the startup adapter check, the `/info` hit, the `sourceUrl` change and the downloads pref. The other imports still have users after the helper goes. `shadowOf` and `Looper` remain for direct `idle()` calls, and `assertTrue` remains in the assertions.

One edge case needs care. In SeriesTest the wait on `a.sourceUrl` sits inside a try that catches a `RuntimeException` and expects its text to mention "Json". That exception comes out of the looper idle inside the wait loop, not from the final `assertTrue`, which would throw an `AssertionError`. The shared `until` has to idle the main looper in the same way and let such exceptions out unchanged. Otherwise that test changes meaning.

The existing tests are the check here. The series startup, info parsing and download tests, the VOD tests, and the live tests should all pass unchanged through the shared helper. That includes the SeriesTest path where a parse error escapes the wait. The live tests must still see `rows` return -1 for a list without an adapter.